The network DI factories refer to Dagger's factory contract, provider type and null-check helper through unclear names like gx.e_2, gx.j_2 and gx.i_2.e. Anyone reading or maintaining the wiring can't tell what they are. They should use the real, recognisable Dagger and javax.inject names so the code is readable and builds against standard libraries.

Right now GsonFactory implements gx.e_2. Its static provideGson passes module.provideGson() through gx.i_2.e and then casts the result to Gson. From the context, gx.e_2 is the factory interface and gx.i_2.e is the null check applied to a @Provides result, so they are probably dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories use the same pattern. In ConverterFactory, ApiServiceFactory and ServiceFactory, gx.j_2 stands for javax.inject.Provider and j10.c0_2 for OkHttpClient. I'll rename the references in place with fully qualified names. That keeps the edit mechanical and leaves the behaviour unchanged: the same module call, the same check, the same cast.

The comment that describes the null check also needs to name checkNotNullFromProvides, or it will point at something that no longer exists. The other factories, and any component code that creates them, still need a look so no old names are left. A test should confirm that provideGson returns the module's Gson instance unchanged. It should also confirm that a null from module.provideGson() makes the check throw instead of handing back null.